In the search screen's request code, the Retrofit service is held in a local named `getResponse`. That name reads like a method or a response object, and it hides what the value is. It should get a clear name so the search call is easier to follow. Behaviour must not change.

In the search activity's loading method, the Retrofit service built by `ApiClient.getClient().create(ReportApi.class)` goes into a local called `getResponse`. It is then used once, to call `search("searchstatus", currentPage, "1", searchtext)`. The name suggests a getter or a response body, but the value is the API interface, so a reader has to look twice. I'll rename it to `api`. That is short and matches what it holds. The project is doing the same kind of naming cleanup in other screens, such as `videopod` becoming `itemIndex` and `imageRequests` becoming `picasso`.

This is a pure local rename. The arguments and the enqueue callback stay the same. That includes the existing quirk that a missing `searchtext` extra is sent as the text "null", and the comment above the call that explains it. No other code refers to this local, so nothing else needs to change. A test isn't really needed. It should be enough that it compiles and that a search still loads results the same way.